Network callbacks like RsaTokenCallback extend a raw BaseCallback and take an untyped Object in onSuccess. The compiler therefore cannot tell which response type each callback expects. Each callback should state its response type, so that a mismatched response shows up at compile time.

Today RsaTokenCallback extends the raw BaseCallback, and onSuccess(Object obj) casts obj to RSATokenResponse. It then checks it with io.grpc.okhttp.internal.a_2.p before building the payment page URL for WebPaymentViewModel. Because the type is erased, a wrong payload only fails at runtime with a ClassCastException. The base class already seems to have a type parameter that this subclass ignores; that needs a quick check on BaseCallback. The fix is to extend BaseCallback<RSATokenResponse> and narrow the onSuccess parameter to match. Keeping Object and checking with instanceof would keep the weak typing, so I prefer the generic parameter.

The same pattern runs through the other callbacks: dashboard lights, tire pressure, odometer, dealer, IDP token exchange, software update, payment, account summary and address verification. I'll parameterize them all together. I'm leaving the existing cast and the not-null check inside onSuccess unchanged for now. That keeps the body as it is, and null responses still fail the a_2.p check. Code that builds these callbacks or calls onSuccess directly may need adjusting and still needs a look. A test should confirm that a valid RSATokenResponse still posts the success event, and that a null response still fails.